Field and parameter names across the order, voucher, plan and add-on DTOs and use-case inputs are inconsistent or unclear. Examples are `list`, `msisdn`, `addOns`, `voucherID` and `paymentUrl`. They should use clearer, uniform names so that call sites read plainly, without changing behaviour.

In the order repository, the my-orders response body is read through a field called `list`, and `CreateOrderRequestDto` takes a `msisdn` argument. Both names say little about what they hold. The DTOs are being renamed to descriptive names: `myOrders` for the orders collection and `phoneNumber` for the request. The same kind of renaming runs through the voucher, plan and add-on code, where `addOns` becomes `addOnList` and `paymentUrl` becomes `paymentPortalUrl`. So this file has to follow the new property names.

Behaviour must stay as it is. A body with no list still yields null rather than an empty list, error responses still go to the same error handler, and `phoneNumber` is still passed as null, as `msisdn` was. The wire format probably depends on serialization annotations on the DTO properties. I still need to check that those annotations keep the JSON keys unchanged. A test should deserialize a sample orders payload and check that `myOrders` maps correctly. It should also check that a body missing the list gives null.